The cash-log entry on the Me tab opens CashLogAty without saying which log it should show. It should open the wallet log, the same way a real user reaching it from the Me tab expects, so the screen loads the correct records.

HomeFourFragment wires each Me-tab entry to a screen. Today tv_cash_log just calls startActivity(CashLogAty::class.java) with no extras. CashLogAty probably reads a "type" extra to decide which log to fetch, so launching it bare leaves that choice empty or at some default. The fix is to pass a Bundle with "type" set to "wallet" through the existing startActivity overload. That keeps the click handler a one-liner in spirit and needs only the Bundle import. I don't want to hard-code the default inside CashLogAty, because other callers may open it for a different log type.

The tests are moving away from opening screens directly. They now launch LaunchActivity and then MainActivity, tap linlay_05 to reach the Me tab, tap the entry, and build the started activity from the real intent. A test for the cash log should go through that path. It should assert that the intent targets CashLogAty and carries type "wallet", and that the wallet records appear.